Several attendance screens decide whether a picked date, or a forward step by a day or a month, is allowed by comparing the result of DateToStringUtils.compareDateStr against a bare -1. The same literal is repeated in every activity, and nothing at the call site says what -1 means. Only the nearby comments call it a date later than today. I want that rejection value to have one shared, named definition that every screen refers to. Behaviour must not change: the same dates are accepted or rejected, and the same data reloads.

In this activity, three places test compareDateStr against TimeToday. They are the date-picker callback, the next-month arrow and the next-day arrow. Each accepts the new mSignDate, updates tvDate and calls loadData() only when the result is not -1. The comments explain -1 as "later than today." The same hard-coded -1 appears in DangerWorkersTypeActivity, TeamAttendStoDetailActivity, AttendRecordCompanyDetailActivity and FloorWorkerDetailActivity. FloorWorkerDetailActivity tests equality and shows a toast instead of testing inequality. The meaning of the number therefore lives in scattered comments and not in the code.

I will put a named constant, DATE_COMPARE_REVESE, in the shared constants class CodeContants in the global package, and import it here and in the other activities. The spelling of that name is odd, and its meaning is not obvious from the name alone. I could instead add a boolean helper such as isAfterToday on DateToStringUtils. That would mean deciding for each call site whether the != and == forms map cleanly onto the helper. It would also widen the change beyond a pure rename. A constant keeps every comparison operator exactly as it is, so the accept and reject logic cannot drift. The constant has to hold -1 exactly. Otherwise every check in every screen flips silently. I will leave compareDateStr itself alone. Whether its return values are defined through the same constant still needs a look.

Every call site has to switch together, including the ones in files I am not editing here. A leftover -1 somewhere would keep the magic number alive. The comments that still mention -1 stay accurate only while the constant keeps that value. A test should check that the constant equals -1. It should also check that compareDateStr returns the constant for a date the screens treat as later than today, and does not return it for today or an earlier date. Those cases match the day and month steps.